The generated XML classes build a fresh BigDecimal zero every time a decimal member is initialised or its validity flag is toggled. This happens in the Impresion personalizado_24 through _26 fields and in sibling classes such as Detalle, SubTotInfo, ImpresionDetalle, DscRcgGlobal and CampoNumero. The value is always a plain zero with scale 0, so allocating a new object each time is needless churn and reads oddly. I want these defaults to use the shared canonical zero. Behaviour and output formatting must stay the same, including "0" rather than "0.00", and the comments should match the code.

Right now the constructor-time initialisation of _personalizado_24, _25 and _26 assigns new java.math.BigDecimal(0) to each field. Each setValidPersonalizado_2x method, when the requested flag differs from the current one, calls the matching setter with another new BigDecimal(0) before updating the flag. The comments already state the intent, a zero with scale 0. BigDecimal.ZERO is exactly that value, unscaled 0 and scale 0, and BigDecimal is immutable. Sharing the constant therefore changes nothing observable: equals, compareTo, scale and toString all give the same results. Only the object identity differs, and no code should compare these values with ==. That is probably worth a quick search, but it is not likely.

I avoid BigDecimal.valueOf(0). It also returns the cached zero, but it is less direct. I also avoid new BigDecimal("0.00") or any scaled variant, because that would change printed output, and the comments deliberately promise "0". In Impresion the BigInteger members already use BigInteger.ZERO, so this change makes the decimal members match that existing pattern. The constructor comment currently says the zero "is built with scale 0". I reword it so it no longer implies construction. The same swap applies to the other generated classes: DscRcgGlobal, CampoNumero, Detalle, SubTotInfo and ImpresionDetalle. I update the ImpresionDetalle comment that names new BigDecimal(0) as well.

The one thing to think through is that the setters might hold onto the passed instance. Since BigDecimal cannot be mutated, sharing it across objects and fields is harmless. A test should check three things. A freshly constructed object reports zero with scale 0 for these fields. Toggling a validity flag resets the value to a zero whose toString is "0". Serialised output of a default or re-validated field is unchanged.